The message list pager wires up its pull-to-refresh layout through a short, unclear type name and single-letter method calls. It is impossible to tell which call installs the load-more listener, which sets the header, and which installs the refresh listener. The wiring should use the refresh library's readable public interface, so the setup is clear and matches the other pagers that get the same cleanup.

Right now MessagePager declares its refreshLayout field with the type `l` from `com.scwang.smartrefresh.layout.a`. In initView it casts the view found by R.id.main_refreshLayout to that type. It then calls the overloaded `b` three times: once with a MessageLoadMoreListener, once with a MaterialHeader, once with a MessageRefreshListener. Which overload does what can only be guessed from the argument type. I'll switch the import, field and cast to `RefreshLayout` from the `api` package. The three calls become setOnLoadMoreListener, setRefreshHeader and setOnRefreshListener, in the same order with the same arguments.

Nothing else in initView should move. The page reset to 1 and the loadMessages(page) call stay, so behaviour ought to be identical. The listener classes probably need a look so their callback signatures fit the RefreshLayout API. OrderPager, GoodsPager, GoodsPager2 and SearchGoodsPager get the same swap so the pagers stay consistent. A quick check should confirm that pulling down refreshes, scrolling up loads the next page, and the Material header appears.